SwitchPreferenceView no longer fits the current view binding and helper APIs. The generated SwitchRowBinding now exposes the footnote text as `label` and the divider as `divider`. The view still uses the project's `ui.layoutInflater` and `ui.setListener` extension helpers, which other row views are moving away from. The row should keep behaving as before: the footnote appears only when it has text, the divider can be hidden through its attribute, and the checked-change listener is wired to the toggle. It should also compile against the renamed binding fields and plain platform calls.

Right now the view inflates SwitchRowBinding through `context.layoutInflater` from the `ui` package. It reads the footNote style attribute into `viewBinding.footNote` and toggles `viewBinding.preferenceDivider` from `hideDivider`. `setFootNote` hides or shows `footNote` depending on whether the text is null or empty. The switch listener is attached with the `setListener` extension. The binding class now names those views `label` and `divider`, so the old field references no longer line up with SwitchRowBinding. The sibling views TextValueItemView and TextInputView are being moved the same way, off the `ui` and `extensions` inflater helpers and onto `LayoutInflater.from(context)`.

I'll drop both `ui` imports and call `LayoutInflater.from(context)` directly. That is the same thing the helper probably wraps, and it keeps this file consistent with the siblings. I'll also point the footnote and divider logic at the renamed fields. For the toggle I'll use `setOnCheckedChangeListener` directly rather than keep the extension. The listener is still stored in `switchListener` so that row clicks going through `onClick` reach the same callback. I need a look at whether `setListener` did anything beyond delegating, such as null handling. If it did, the direct call would change behaviour.

The edge cases I care about are the footnote rules. A null or empty value hides the label. Non-empty text sets it and makes it visible. The XML attribute only ever shows it, never hides it. A test should pin down the label visibility for null, empty and non-empty text. It should check that the `hideDivider` attribute hides the divider. It should also check that toggling the switch and clicking the row both reach the registered listener.